The V4-to-V5 config converter does not compile against the current value-type API. It asks for a builder using a call that no longer fits that API. The migration of older build cache node config files into the version 5 schema needs to build again and run, so that existing nodes can upgrade their config files.

ConfigV4ToV5.convert gets its builder from ValueType.create(NodeConfigurationFileModel_5.class) and casts the result to ImmutableNodeConfigurationFileModel3.NodeConfigurationFileModelBuilder. It then copies the cache, registration and UI access into that builder. The sibling converters, ConfigV2ToV3 and ConfigV3ToV4, are moving from ValueType.create to ValueType.builder for the same job. The store now imports ValueType from com.torronix.enterprise.value, so the create entry point is probably not the builder call anymore. The smallest fix is to switch to ValueType.builder and keep the cast and the copy steps as they are. Rewriting the conversion to build directly from the immutable type would not match the other converters.

I should still check that the object ValueType.builder returns really is the NodeConfigurationFileModelBuilder named in the cast. The updated ConfigCommand also casts to that builder type. A test should convert a populated V4 model and confirm that cache, registration and UI access settings come through intact in the V5 result.